When tipo_uff is not set, getTipoUff derives it from cod_uff but then stores that value. If cod_uff changes later, the stale "ruolo" or "ufficio" stays. The derived type should always follow the current cod_uff until tipo_uff is explicitly supplied.

At present, when no tipo_uff was supplied, getTipoUff checks whether cod_uff starts with "RL". It then assigns "ruolo" or "ufficio" to the tipo_uff field before returning. A getter that writes state means the first call freezes the result. After that the field is no longer empty, so the derivation never runs again. If cod_uff is changed afterwards, the type reported is wrong. The stored value also leaks into toString and any other reader of the field, which probably makes a derived value look like one the caller set. The simplest fix is to return the derived string directly and leave the field untouched. Only the getter has to change, plus its comment, which currently promises the opposite behaviour.

Edge cases: a null cod_uff still yields "ufficio". An explicitly supplied tipo_uff must still win over the derivation. toString presumably reads the field directly, so it will now show the empty value. That needs a look to confirm it is acceptable. A test should cover three things. It should call getTipoUff with cod_uff "RL…" and get "ruolo". It should then change cod_uff to another code and get "ufficio". Finally, it should confirm the field itself stays unset.